On the hot product recommendation screen, a response with no labels crashes the page instead of hiding the label strip. Separately, when a category fails to load, its list only shows the failed state if the network is up. Every failed category should show that failure state, whatever the connectivity.

The first label check is inverted. When labels is empty we test `rp.labels == null || rp.labels.size() > 0`, so a null list goes into `labels.addAll(rp.labels)` and probably throws. An empty list falls through to hiding `recomScrollView`, which by luck is right. The intent is plainly "add if non-null and non-empty, otherwise hide", so the condition becomes `rp.labels != null && rp.labels.size() > 0`. The null case and the empty case then both hide the scroll view.

In the failure callback we only call `onLoadFailed()` on the matching fragment when `NetworkUtil.isNetworkAvailable` is true. That is backwards. Offline is the most likely cause of a failure, and then the fragment never learns about it. I'll drop that clause and keep the null and size guards.

The loop runs to `fragments.size()` while indexing into `failedLabels`. The comment says they share an order, so I'm leaving that as it is.

Tests should cover three things: a null labels response hides the strip without crashing; an empty list also hides it; and a failure while offline reaches `onLoadFailed` on the right fragment.